The full-screen toggle (landscape when portrait, back to portrait when landscape) is copied into each player screen that extends the base player activity, and the tests repeat the same rotation checks. I want one shared behaviour so every player flips orientation the same way.

Today CourseProxyPlayerActivity and JijiaoHlsPlyerActivity each repeat the same block in a click listener. It asks ScreenUtils.isLandscape whether the screen is landscape and sets full to the opposite. It passes that to screenController.setFullScreen, then calls toLandscape or toPortrait. Both subclasses already reach screenController, so the logic can live in DLClassPlayerActivity. I'll add a protected toggleFullScreen there, using `this` as the context and importing ScreenUtils. The subclasses call it, and JijiaoHlsPlyerActivity drops its now-unused ScreenUtils import. In CourseProxyPlayerActivity the replay branch stays as it is; only the else branch uses the helper.

The tests in WatchTest, CoursePlayerActivityTest and MakeUpLessonActivityTest copy the same rotation loop. That shared check should move into a single ScreenTestSupport helper. It should pin down that a click on full_screen_iv requests landscape and then portrait. After each configuration change it should check that the activity is the same instance and the FLAG_FULLSCREEN state. It should also check the video height: the full content height in landscape and width×9/16 in portrait. The title check in CoursePlayerActivityTest stays in that test, after the helper call.